The scandium pickaxe and the other tool items no longer compile against the newer Minecraft mappings. The resource-location type they use to build their repair-item tags has been renamed. They need to build again with the same repair tags and tool stats.

ScandiumPickaxeItem builds its ToolMaterial with a repair tag. It gets the tag from TagKey.create on Registries.ITEM, fed by ResourceLocation.parse on "crystalcraft_unlimited_java:scandium_pickaxe_repair_items". In the mappings we now target, ResourceLocation has been renamed to Identifier under the same net.minecraft.resources package. That leaves the old import and call unresolved. The fix is a straight rename of the import and of the parse call. The same namespaced string keeps the tag identity unchanged. The material values are left exactly as they are: INCORRECT_FOR_NETHERITE_TOOL, 4207 durability, 35f speed, 0f bonus and enchantability 2.

I'm not adding a compatibility shim or wrapper helper. Every tool class repeats this one pattern, so the same mechanical edit goes into the axes, hoes and swords as well. A quick search should confirm no remaining ResourceLocation references anywhere. The check worth pinning is that the project compiles, and that the repair tag key still resolves to the same path so repairing with the tagged items works.